The event-bus singletons such as ISVideoManager, LatelyCommentManager and the other manager classes each name their PublishSubject field mMallManagerStatusObserver, even though most have nothing to do with the mall. The name is misleading to readers. Give the field a neutral name across these managers. Behaviour must stay the same.

In ISVideoManager the private PublishSubject<View> field is mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes views through it with onNext, and asManagerStatusObservable hands it out. The same field name appears in many managers that carry FindBean, Integer, GoodsCategory or AnchorOfoBean. It reads as if every one of them belonged to a mall feature. The name has probably been carried from class to class, and that is why it is wrong in most of them.

I plan to rename the field to mManagerStatusObserver in every manager that uses it. The field is private, so the only references are inside each class: the constructor, onStatuesChange and the return in asManagerStatusObservable. The public method names stay as they are, so callers need no change. There is no behaviour to test beyond a compile. I could add a quick check that a subscriber of asManagerStatusObservable still receives the values passed to onStatuesChange.